The timer tasks that move balls along the path, such as the backward-move task, are hard to read and maintain. They call one-letter methods like b() and a() on tasks, timers, balls and point arrays. They also reach game state through a global object that is being replaced by a central game configuration. I want these tasks to use the descriptive APIs and the new configuration object, with identical gameplay. Ball movement, collision sounds, elimination, fade scheduling and rotation cancelling should all behave exactly as before, so later fixes to the chain logic are easier to make and review.

The run method of BackwardMoveTask first checks a guard. It requires b() on the task to be true, the bomb, ray and line balls to be null or finished, the global app stage to be PLAY, and no popup to be open. Once past the guard, it places balls on path points using ball.b(x, y) and pathPoints.a(index). When a contact lands at lastDecayIndex, it plays a hit sound through Global.app.audio and tries elimination. If fadeAction.b() is false, it schedules fadeAction on tweenManager via a(...). It cancels rotateAction with a(). None of these names say what they do. a() even means "get" on the point array, "schedule" on the timer and "cancel" on the task. That ambiguity is the real maintenance hazard.

I am mapping each name to its intent, using the sibling tasks as a consistency check. ForwardMoveTask, SpeedUpTask and ClearBackTask are being moved to the same vocabulary: isScheduled(), cancel(), get(), size, setCenter(). State access moves from Global to GameConfig, and the stage becomes GameConfig.game.currentStage. The alternative is a thin wrapper layer that keeps the old names and adds aliases. That would leave two spellings for one operation, so I would rather switch callers directly. The bomb ball's completion check becomes isFinished() while the ray and line balls keep isDone(). I follow that split rather than unifying it here.

A few spots need more than a rename. The hit sound now goes through GameConfig.game.economy.playCollision(), and I should confirm it is the same sound the old playHit() produced. The scheduling call now takes the 0.005f value twice. It is probably a delay and an interval. I still need to check that this reproduces the old single-argument call's repeat behaviour, or fadeAction might fire once instead of ticking. Every guard clause and every path through the loop must stay in the same order. That covers the end-of-run reset of paused, lastDecayIndex and rotateAction, and the early breaks after scheduling the fade.

The other task classes change in step, and any remaining references to the old Global fields elsewhere still need a look. A test should pin down the observable behaviour. If the stage is not PLAY or a popup is open, run does nothing. Backward balls are placed at the expected path point coordinates. A contact at lastDecayIndex triggers one collision sound and one elimination attempt. fadeAction is scheduled only when it is not already scheduled and then keeps repeating. rotateAction is no longer scheduled after the run finishes.